The album detail screen wires up its toolbar, back navigation and header artwork through calls on types and methods with unclear one-letter names, such as casting the activity to b.b.c.j_2 and calling w, s().m and n().d. Nobody can tell what these do, they break whenever those helper types shift, and the same pattern repeats across the other detail and list fragments. Toolbar setup, the up button, popping back and loading album art should go through the standard AndroidX app-compat and Picasso public APIs, with unchanged behaviour: same header art, same placeholder and error icon, same back navigation.

Right now the fragment casts its activity to b.b.c.j_2. On that cast it calls w(toolbar), then s().m(true) and s().n(true), and later, in the navigation click listener, n().d(). For the header it takes t.d(), calls e(uri) to get a y, then e(drawable), b(drawable) and d(headerImage, null). The names say nothing. From the shape and call sites, though, they probably match the app-compat and Picasso calls I know. w installs the toolbar as the support action bar. s() returns that bar, and m/n switch on "home as up" and "show home". n().d() pops the fragment back stack. On the image side, t.d() gets the shared loader, e(uri) builds a request, e and b set the placeholder and error drawables, and d loads into the view with no callback.

I'm going to write the real calls directly: AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getSupportFragmentManager().popBackStack(). For the header, Picasso.get().load(...) into a RequestCreator with placeholder, error and into(headerImage, null). I'd rather not wrap the unclear types in helpers with nicer names. That keeps the odd dependency alive and only hides it. Calling the library API means the c.k.a.t and c.k.a.y imports go away, and so does the fully qualified b.b.c.j_2 cast. The musicgenericon drawable stays as both placeholder and error, and the album art URI still comes from MediaUtils.albumArtUri(albumId).

Edge cases: the cast to AppCompatActivity only holds if every host activity really is one. That is probably the case, since the old cast already required the j_2 type, but the hosts still need a look. getSupportActionBar() is read straight after setSupportActionBar, so it should not be null there. Passing a null callback to into keeps the current behaviour. The same pattern sits in AlbumDetailFragment2, ArtistDetailFragment, FolderFragment and HistoryFragment, so I'll convert them together. In ArtistDetailFragment the redundant cast inside new LinearLayoutManager can simply go. HistoryFragment also builds its swipe callback from an unclearly named c.m.a.c_2, which needs the same kind of replacement. The project's dependencies need checking so Picasso's public artifact is available.

A test should pin down three things. Opening the album detail shows the up arrow, and tapping it pops back to the previous fragment. The header requests the album art URI for the given albumId and falls back to musicgenericon on error. The toolbar title stays empty while the collapsing toolbar carries the name.